On the appliance notification page, if the screen is paused after it has asked for its lists but before they come back, the lists never show. For example, a dialog, the screen turning off or a quick app switch can cause this. The spinner keeps turning and the page stays empty. A load that fails with anything other than the certificate or sign-in errors also leaves the spinner up. The page should still fill in after a pause and resume. A failed load should at least stop the spinner. A preference save that finishes after the user has left the page must not crash.

Right now onPause clears `subscriptions`, which holds the two list requests. Those requests are probably started once when the view is built, not on every resume; I still need to confirm that. If so, a pause at the wrong moment cancels them and nothing asks again, so the progress bar stays visible. In both list onError handlers, only status 1000 (InvalidCertificateActivity) and 401 (WelcomeActivity) do anything. Every other status returns early and leaves the progress bar up.

I could re-issue the requests in onResume. That would fetch twice in the normal case and would need guards against stacking requests. The real lifetime these callbacks depend on is the view: they touch `progressBar` and other views bound through `unbinder`. So I'll clear `subscriptions` in onDestroyView, before unbinding, and leave onPause empty. In the fallthrough branch of both list onError handlers, I'll hide the progress bar before returning.

The preference save through NetworkUtils.request(8, …) is never added to `subscriptions`. I'll leave it that way on purpose so a save in flight finishes even if the view goes away, and add a comment saying so. That means its onError can run after the fragment is detached, when getActivity() is null and building an Intent from it would throw. I'll return early in that case. Its success path may need the same look.

A test should open the notification page and let the main looper run so the list requests go out. Then it should pause and resume the activity before the responses land, and check that items such as "Power outage" still appear. It should then toggle a preference and check that the value is stored.